The About screen no longer fits the rest of the project. It imports its view binding from a package that the other screens' bindings are moving away from. It also reads the binding's views and its context, resources and strings through short helper methods whose meaning is unclear. As the binding classes are reorganised, this fragment is likely to stop building. I want the About screen to use the current binding class and the ordinary Fragment calls. The version line, the seven rows and the two policy buttons should look and behave exactly as they do today.

AboutFragment gets its FragmentAboutBinding from the databinding package. In onViewCreated it sets the version text through tvAppVersion, using a resource lookup from r(). It then makes the fragment the click listener for seven rows, rlRateUs through rlShareApp, and for btnPrivacyPolicy and btnTermsOfUse. onClick branches on the clicked view's id. The rate and update rows build a market URI from U().getPackageName(). Three rows send a feedback email through EmailUtils, with U() as the context. The share row builds a chooser titled with s(R.string.app_name), reading its context from i(). The fallback toasts also use U(). I can't tell from their names what U(), i(), s() and r() are meant to be, and that is half the problem.

The other half is the binding. The binding classes are being reorganised, and this fragment has to use the FragmentAboutBinding in app.ui.binding. That class exposes its views under positional names: titleText, rowOne to rowSeven, positiveButton and negativeButton. I need to map each old field to the right new one. The row numbering follows the alphabetical order of the old ids: Check For Update, Contact Us, More Apps, Rate Us, Report Issue, Share App, Suggestion. So rlRateUs becomes rowFour, rlReportIssue rowFive, rlSuggestion rowSeven, rlCheckForUpdate rowOne, rlContactUs rowTwo, rlMoreApps rowThree and rlShareApp rowSix. Privacy policy becomes positiveButton and terms of use negativeButton, and the version text goes into titleText. I still need to look at the new binding class to confirm these fields sit on the intended views.

The helpers I'll replace with the plain Fragment API. requireContext() covers package names, EmailUtils and toasts, because onClick only runs while the view is attached. getContext() stays in the share branch, since that code already checks for a null context. getString() replaces s() and getResources() replaces r(). This removes any reliance on the unclear helpers. One alternative the code suggests is to keep the helpers and change only the import. I'd rather not, because readers would still have to guess what U() returns. Another would be to rename the binding fields back to descriptive names, as the settings binding is doing. I'm leaving that for the binding class itself. This fragment should only follow whatever that class exposes.

onClick still compares against R.id.rlRateUs and the other layout ids. Because all nine views share one listener, behaviour depends on each view's id, not on the binding field I attach through. A wrong field mapping would therefore not misroute a tap. It would only matter if I skipped a view or set the listener on the same field twice, and either would leave one row dead. I need to attach each of the nine exactly once.

Other things depend on this too. The layout ids must still exist under their old names, or the comparisons in onClick break. The new binding's inflate or bind path must be what FragmentViewBindingDelegate calls here. Both of these still need a check. The hardcoded version string "1.4.0" and the R.string.check_app_version format don't change.

A test should open the About screen and check that the version line renders with "1.4.0". It should tap every row and both buttons and confirm each does what it did before. Rate Us and Check For Update should open the same store listing. The three email rows should send their subjects, with the issue flag true only for Report Issue. Share should offer the chooser, and the policy buttons should open their pages.